The high-score code in the main MIDlet class has built up needless clutter. Constant prompt text is wrapped in extra string copies. Temporary name variables are used only to shuffle the top-three entries. A try block catches storage exceptions only to throw them again. The image-resize helper stores its result in a local just to return it. This makes the score-saving path harder to read and review. I want it simplified with no change in behaviour: the same form text, the same ranking and tie rules, the same saved record format, and storage errors still reaching the caller.

In the score form setup, each call to scoreForm.append passes text through new String(...): the English prompt, the Vietnamese prompt and the "SMS: 5000VND" line. A string literal already is a String, so each wrapper only makes a second identical object. The form receives the same text either way, so I can pass the literals straight in.

The ranking code in writeScore is the main target. It parses three names and three scores out of scoreData. It then copies name1, name2 and name3 into tmp1, tmp2 and tmp3 and rebuilds the order from those copies. The copies aren't needed if the assignments go from the bottom slot up. When Score beats score1, I assign name3 from name2, then name2 from name1, then put the sanitised playerName into name1. Each source is read before it is overwritten. The scores already work this way, with score3 = score2 before score2 = score1, so the names should follow the same pattern. In the second branch, name3 takes name2 before name2 gets the player. In the third branch only name3 changes. tmp3 is assigned and never read, so all three temporaries can go.

I need to keep the comparisons strict exactly as they are. The comment explains that a tie leaves the existing entry ahead, with the example of 50, 30, 10 and a Score of 40 giving 50, 40, 30. A Score equal to score3 or lower must still change nothing in the ranking. The replace('|', '_') on playerName stays in every branch, because the record uses runs of pipes as separators. The string passed to rc.saveData must be built exactly as it is now, with TURNLEFT as the trailing field, so existing stored records still parse.

The try block around all of this has three catch clauses: RecordStoreNotOpenException, InvalidRecordIDException and RecordStoreException. Each one rethrows the exception it caught unchanged, so the block does no work. Removing it changes nothing observable. The exceptions must already be allowed to leave the method, since they were being rethrown, so the signature stays as it is. The comment after it still holds: a failure in saveData leaves before HIGHSCORE is checked, so the high-score canvas only appears after a successful save. A different approach would be to actually handle or log the storage error here, but that would change behaviour, and this task is cleanup only. The save helper in ScoreStore has the same catch-and-rethrow shape and gets the same treatment. Its duplicate buffer declaration merges into one, which is fine because the data is the same.

The image resize helper assigns Image.createRGBImage(...) to tResizeImage and returns it on the next line. Returning the call directly is equivalent. Elsewhere I'm making similar small cleanups: a comparison of canvas.running with true, and a self-assignment of menuItems[i] in MainMenu. Both are behaviour-neutral too.

For tests, I want to pin the ranking against the stored string. Starting from 50, 30, 10, a new top score should push the old first and second entries down one slot each. A score of 40 should produce 50, 40, 30 with the right names in each slot. Scores equal to an existing entry should not move it. A player name containing '|' should be saved with '_' instead. I'd also check that a failing record store still propagates its exception and that the high-score canvas is not shown in that case.